The user database cannot be opened and used as it stands. Its implementation class builds its two DAOs by constructing the DAO types directly, not their generated implementations. It creates and drops tables through a helper with an unclear name. It overrides framework hooks under short names (h, g, d) that Room does not appear to call, and it gives no way to clear all tables. The goal is a database that opens, creates `app_registration` and `app_config` with the existing schema and identity hash, and lets both DAOs store, update and read rows.

Today `UserDatabase_Impl` holds two lazily created DAOs. It builds them as `AppRegistrationDao(this)` and `AppConfigDao(this)`. Both are interfaces that the `_Impl` classes in the dao package implement, so these calls cannot produce working objects. The open delegate's `createAllTables` and `dropAllTables` send every statement through `net.bytebuddy.agent.a_2.v(connection, sql)`. What that helper does is unclear, and nothing else in the project should depend on it. The class also overrides methods named `h()`, `g()` and `d(LinkedHashMap<Class<*>, Any?>)`. From their bodies these are the type-converter map, the auto-migration spec set and the auto-migration list. Under those names they probably override nothing that `RoomDatabase` calls, and `clearAllTables` is missing.

The fix is to bring the class into line with what Room expects from a generated database. The lazies construct `AppRegistrationDao_Impl(this)` and `AppConfigDao_Impl(this)`, and each DDL statement runs through `connection.execSQL` from androidx.sqlite. The three hooks get their real names and signatures. `getRequiredTypeConverters` keeps mapping each DAO class to an empty list. `getRequiredAutoMigrationSpecs` returns a `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. Their bodies do not change, since schema version 1 declares no migrations. I also add `clearAllTables`, which calls `performClear(false, "app_registration", "app_config")`. The table list matches `dropAllTables`, so `room_master_table` is left in place. The `false` reflects that neither table declares foreign keys.

I could keep the helper and only rename the overrides, or write my own DAO wrappers inside the database class. I don't want either. The helper's behaviour is unclear, while `execSQL` is the documented way to run statements on a `SQLiteConnection`. The DAO implementations already exist in the dao package and are becoming real implementations of their interfaces, so the database should only instantiate them.

The SQL text must stay byte for byte the same. `createAllTables` has to match `onValidateSchema` column for column, including nullability. The master row is written at id 42 with hash `17eaa166ad77491b45734e9bf19ecc26`, and that hash has to equal the one the delegate compares against. Otherwise an existing install fails validation, or falls back to a destructive migration. `update` stays backtick-quoted because it is a keyword. `app_config` keeps its non-autoincrement primary key so callers supply the id. The lazies keep the default synchronized mode, so every caller shares one DAO per database.

Other files have to move with this. `AppRegistrationDao_Impl` needs to implement `add`, `update` and `find` on top of `DBUtil.performSuspending`. `find` runs "SELECT * FROM app_registration LIMIT 1" and returns null for an empty table. `AppConfigDao_Impl` needs `insert`, `deleteAll` and its reads, with the nested objects going through the Gson-based `Converters`. Its insert and update adapters become named classes. Whatever builds the database, probably the Dagger module, should still find `UserDatabase_Impl` through `Room.databaseBuilder`; that still needs a look.

A Robolectric test should build the database the way the app does, with destructive fallback enabled. For `app_registration` it should check:
- `find` is null on an empty table.
- `add` returns a positive id.
- A raw `SELECT *` through `openHelper` shows each column as stored: booleans as 0 or 1, and `wifiMacAddress` left null.
- `find` returns the entity with that id.
- `update` rewrites values under the same id.

For `app_config` it should insert a row and read the raw columns, checking that `id` is stored and the nested objects are held as JSON text, then confirm the DAO reads the same entity back.